Nested types are referenced inconsistently across the codebase. This callback names the group object type through its enclosing enum class, but related files now refer to such inner types by their flat binary names. The reference should match that convention so the group check still resolves and compiles once those sibling files change.

When a story fetch succeeds, this callback builds a permalink event with NewsFeedAnalyticsEventBuilder.createPermalinkEvent. It gets the target profile from StoryPermalinkFragment.getTargetProfile. Only when that profile is non-null and its object type is a group does it add group_id before reporting. Today the check reaches the enum as GraphQLObjectType.ObjectType, imported through GraphQLObjectType. The sibling changes write their inner types as flat binary names, for example PlacesGraphQLInterfaces$CheckinPlace and the R$id, R$layout families. So I move this file to GraphQLObjectType$ObjectType and import that name directly. I could keep the outer import and qualify through it, but that is the form the other files are leaving, and mixing the two probably breaks resolution.

The behavior has to stay the same. The null check on profile stays before getObjectType(), and only the Group constant should add the parameter. I still need to look at whether anything else in this file names GraphQLObjectType directly, since its import goes away. A test should check two things: a group target adds group_id, and a null or non-group target leaves the event without it.